A track cannot say whether it is a song stored on the device, whether the server has marked it as saved offline, or which fallback source applies when it has none of its own. Player and caching code need these facts from the server's track data.

Today Track carries serialized fields but nothing about locality, offline status, or a fallback source. The server probably already sends is_local, is_cached and alternate_source in its track JSON, and Gson silently drops them. Nearby player code is being reworked around cache checks and stream URLs, so it will likely want to ask a track these questions directly instead of working them out elsewhere. I'll add three private fields with @Expose and @SerializedName using those exact JSON keys, plus read-only getters. Setters don't seem needed, since the values come from the server.

For edge cases, a missing key should leave the booleans false and alternateSource null, and callers must handle the null. Track is also Serializable with custom readObject logic, so I need to check that the Java-serialized form still round-trips with the new fields. A test should deserialize sample JSON with and without these keys and assert the getter values.